InfoTextView, the boxed hint with an icon, a text and an optional button, is needed on the Legi-PIN screen, where it shows the info and attention boxes. Right now its constructor looks up child views under ids that probably no longer match the info_text layout. It also fetches its drawables and click listener through small project helper objects rather than the standard AndroidX calls. The view should inflate reliably and show the info icon, the optional border and the external-action icon, and its button should run the click action. Without this the Legi-PIN screen cannot be built.

InfoTextView inflates R.layout.info_text and then finds its icon, text and button by id. The comment above that code says those ids must exist in info_text. The icon and text are looked up as R.id.info_icon and R.id.info_text, and I need those to be the mandatory-variant ids, info_mandatory_icon and info_text_mandatory, which the layout probably uses now. Apart from the lookups, the class goes through indirection for ordinary platform work. It loads drawables via ColorResources.Drawables and ServiceLocator.Drawables, and wraps the click callback in a FunctionClickListener. Nothing here needs those wrappers. The same calls exist in AndroidX, and the new legi-PIN validation view already uses ContextCompat.getDrawable directly.

I will switch the default infoIcon and the external-action icon to ResourcesCompat.getDrawable with the theme, and the border to ContextCompat.getDrawable(context, ...). I will pass the click action as a plain Kotlin lambda to setOnClickListener. That drops three helper imports and keeps the behaviour. The lookups become typed findViewById calls with !!. A wrong or missing id should fail right at construction with a clear error, not later inside a setter where the cause is hard to trace. I prefer this to making the fields nullable, because every setter assumes the children exist.

Edge cases stay as they are. A null clickAction still installs a listener, and that listener does nothing. A false border still sets the background to null. ResourcesCompat.getDrawable can return null, which fits the nullable infoIcon. The external icon is passed to DrawableBindingAdapter.setDrawableColored, which needs to accept a nullable drawable and a @ColorRes int. It should tint the drawable with ContextCompat.getColor and put it at the end of the TextView's compound drawables, keeping the other three. That helper has to sit alongside tint in DrawableBindingAdapter. R.color.talvovio_secondary_button_text and R.drawable.ic_external_tintable must also resolve, which still needs a look.

For testing, the Legi-PIN flow is the main check. Opening that screen builds its binding, which holds two InfoTextView instances, so a broken id or drawable lookup would crash before the PIN value ever shows. A focused Robolectric test could also construct InfoTextView with attributes. It should assert that the icon, text and button are found. It should also check that enabling the border sets a non-null background and that a click on the button invokes the lambda.